When an alarm's chosen sound cannot be played (for example, a deleted media item), it falls back to the default ringtone. There is no test guarding that this fallback still honours the gradual volume ramp setting. A quiet fallback that suddenly blasts at full volume would jar users who enabled ramping.

I want a Robolectric test in ReminderActivityTest that rings an alarm whose ringtone points at a media URI that doesn't exist. It should check that the last created player was loaded with the default ringtone from config. It should also check that the ramp still applies to that fallback player. To turn ramping on in the test I need to write the "ramp" preference. Config only exposes isRampEnabled today, so I'll add a matching setRampEnabled that puts the same key. That lets the Kotlin test assign ctx.config.isRampEnabled = true.

The test should pin the starting left volume at 0.1 after the fallback. It should then advance the clock with idleUntil to 3,500 ms and expect 0.2. That shows the ramp keeps stepping on the fallback player rather than stopping with the failed one. Using players.last() matters because the failed attempt probably leaves an earlier player behind. Whether the activity already ramps the fallback correctly, or needs a fix, is something I still need to confirm by running this against it.